The shared UiMapper contract now takes type parameters for its input state and output model, and the progress indicator row is reached as a singleton instance instead of by bare name. ProfileViewStateMapper no longer compiles against either change. Bring it in line so the build passes and the profile screen behaves as before.

ProfileViewStateMapper implements a raw UiMapper. Its map(state: UIState): ListItem casts the state to ProfileFlowState and builds the view state. When state.isPageProgressVisible is set, it appends a one-item list holding ProgressIndicator as the last row after the posts. Now that UiMapper is generic, the raw supertype needs type arguments. ProgressIndicator has to be referenced through its INSTANCE field.

I could parameterize with ProfileFlowState and drop the cast. Instead I use UiMapper<UIState, ListItem>, which keeps the existing override signature and the unchecked cast, matching how the other mappers are being updated. Narrowing the input type would probably ripple into whatever calls map with a plain UIState. That is out of scope here.

The progress row changes only in how it is referenced. It stays the last item and appears only when isPageProgressVisible is true. The isPosts logic based on sortType stays untouched. A test should check that the progress item sits last and equals the singleton when visible, and is absent otherwise.